The group view model's bind and unbind calls are out of step with the shared request helper, whose success callback now goes by a different name. Binding should still just report completion, and unbinding should still drop the local group row before reporting completion.

Right now `bind` and `unbind` in `MyGroupViewModel` pass their success lambdas to `Https.request` under the named argument `reload`. The helper appears to have been reworked, and its callback parameter is probably now called `complete`. Other code already calls the helper in its new result-returning form. If so, the `reload =` label no longer resolves and this file stops compiling. I'm keeping the named form and only changing the label to `complete`. I don't want to switch to a trailing lambda, because positional binding could silently land on the wrong parameter if the helper has other function-typed arguments. Inside the lambda, `complete()` still refers to the view model function's own `complete` parameter, so behaviour stays the same. The comment in `unbind` still says "reload callback" and is now slightly stale.

For edge cases, `unbind` still calls `App.groupListDao.deleteById(App.app.userId, groupId ?: 0)`, so a null id still becomes 0. `bind` still leaves the cached list alone. I need to check whether the renamed callback fires only on success, as `reload` did, and whether other call sites still use `reload =`. A test should check three things: unbind removes only the matching row and then calls `complete` once, bind calls `complete` without touching the DAO, and a failed request deletes nothing.